When a student taps a level in the course-free level picker, nothing marks it as chosen. The dialog simply waits briefly and closes. The tapped level's icon should show as selected, and the other levels' icons should not, before the dialog closes, so the choice reads clearly.

In CourseFreeJobsTest, the level picker is a RecyclerView of level rows. After a click on the second row, the test only advances the main looper by 200 ms and then checks that CourseInfoActivity is the next activity started. Nothing checks that the tapped row's icon_image becomes selected. The first row could still look selected during the short wait before the dialog goes away, and that is exactly the gap the test leaves. Probably the adapter never updates its selected position, or never rebinds the old and new rows, when one is tapped.

I want the fix to come from the adapter's selection state, so that each row's icon isSelected follows the picked position, and not from a one-off tweak to the clicked view. That way the previously checked row gets cleared as well. The test should idle the looper once after the click and assert two things before the 200 ms delay passes: the second row's icon_image is selected, and row 0's icon_image is not. After that, the existing check that the dialog opens the course info screen stays as it is.